When a logged-in user opens the travellers list from Settings, her own traveller entry looks exactly like her co-travellers' entries. Nothing tells her which traveller is her own profile. The list should mark the logged-in user's own traveller as her profile and leave the others unmarked, so she can tell them apart at a glance.

The settings tests already reach the travellers screen, which is PassengersActivity, by opening a settings row. That screen shows a RecyclerView, rvTravelers, whose rows show the traveller's name in tvTravelerName. Each row is rendered the same way no matter whose traveller it is. The list probably has no way to know which traveller belongs to the current session. So the row layout needs a profile marker, tvTravelerIsProfile, that the adapter shows for the user's own traveller and hides (not VISIBLE) for everyone else. The adapter or the screen also needs to know the session user's traveller identity. It should get that from the logged-in session rather than by guessing from name or list position. I still need to check how the session exposes it.

For the test, I log in with the shared logIn helper from the auth test code and open the travellers row. I wait until the list has its 3 rows, then map each name to whether its marker is visible. I expect Sara Haddad to be marked and Omar and Lina Haddad not to be. That covers both sides, so a marker that is always shown or never shown fails. Checking by name instead of by row order also catches a mark placed on the wrong row, for example on the first row by position.